The thumbnail sizing helper in BitmapUtils, computeTargetSize, and the code that calls it work against a size type with a single-letter name, reading its sides through accessors called a() and b(). That makes it hard to read, hard to check and hard to keep in step with the rest of the image-loader code. The wanted outcome is that the helper and its callers use the image loader's named size type with plainly named width and height accessors. Sizing behaviour must stay exactly as it is today.

Today computeTargetSize takes an image width and height plus a size hint of type e, reads maxHeight from b() and maxWidth from a(), and returns an e. Which accessor is the width depends entirely on that mapping, and a reader cannot verify it from the names. The image-loader library exposes the same concept as ImageSize with getWidth() and getHeight(). ThumbnailLoader and ActivityGallery are moving to the library's named classes in the same pass, so this helper has to take and return ImageSize, or those callers will not compile. I am only switching the type and accessors and leaving the arithmetic alone. That keeps the "only ever shrinks" rule intact, and so is the odd naming inside it, where scaleW is computed from the heights and scaleH from the widths. Taking the min makes the result the same either way, so I will not touch it now.

Edge cases stay as they are. A non-positive image side returns the hint object itself. A hint with a non-positive side gives the image's own size. An image that already fits keeps its size, and a larger one is scaled by the smaller ratio and truncated to int. Other callers of the old type, such as any openEditor or startPictureEditor callers, probably still need a look. A test should pin down all four branches, including identity of the returned hint object when imageW or imageH is zero, and a case where width and height differ so that a swapped accessor would show up.